The brand selection screen no longer builds against the upgraded base and Koin libraries. It still uses the old Koin view-model extension, the old parameter factory, the old window utility package and the old put/build intent-builder calls. The search and history screens are moving to the new APIs alongside it. The screen also has no working back action, and there is no way to jump from the brand list into a search over that device type's brands. I want this screen compiling on the new APIs, a back action that behaves like the system back, and a search entry that opens the search screen scoped to the current device type and its brands.

Today the fragment builds its view model through the old Koin entry point, org.koin.android.viewmodel.ext.android.viewModel, and passes the fragment arguments through ParametersFactory.create(arguments). The arguments act as the view model's Bundle and carry the channel list, hot list and channel number. The two item click listeners branch on channelNum from 1 to 4 and open the air, TV, set-top-box or fan remote. Each builds an IntentBuilder with put(...) for the channel name and the dialog flag, then finishes with build(...). The fragment also imports WindowUtil from a util package.

The shared libraries have moved on. Koin now exposes viewModel under org.koin.androidx, and parameters come from org.koin.core.parameter.parametersOf. The window helper lives in a window package. IntentBuilder now chains putExtra and ends with startFragment. The search, history and share fragments are being moved to the same calls. The history screen already drops setExtra and start in favour of putExtra and startFragment, so keeping this fragment on the old names would leave it the one file that fails to compile. The fix is mechanical. I swap the imports and replace ParametersFactory.create(arguments) with parametersOf(arguments). The view model still receives the arguments as its single parameter, so its constructor contract should not change. Every put becomes putExtra and every build becomes startFragment. The keys "intent_channel_name" and "intent_dialog_show" and the name suffixes stay exactly as they are, because the remote screens read those keys.

The second need is navigation. The layout for this screen probably binds click handlers to the fragment as its page object, so I add two public methods it can call. The back one just calls onActivityBackPressed(), so it matches the system back and does not invent its own pop logic. For search, I could build the IntentBuilder inline here. I would rather go through a start helper on SearchFragment that takes the caller, a channel number and a list of HGAirBean, and writes "intent_channel_num" and "intent_channel_data". That keeps the argument keys owned by the screen that reads them. The helper also copies the list into an ArrayList, so whatever list type I pass still serializes. I pass getViewModel().channelNum and getViewModel().channelList.

Nullability still needs a look. The search screen dereferences its own channelList with !! and assumes every airName is non-null. So if SelectBrandsViewModel.channelList is nullable, the call will not compile as written, or it would push an empty or missing list into a screen that crashes on it. I need to check the view model's declared type before relying on it. Launching search before the lazily loaded data arrives is also an edge case. Whatever channelList holds at that moment is what gets sent.

Beyond this file, the layout XML must reference the new back and search handlers, and the view model must expose channelNum and channelList publicly. Anything else that still imports ParametersFactory or the old Koin package will break the same way. I should search the project for those names rather than assume this file and its siblings are the last ones.

For tests, I want to pin down four things. Each channelNum from 1 to 4 must still open the matching remote fragment, with the channel name built from airName plus the right suffix and the dialog flag set to true. Both click listeners must behave identically. The search entry must deliver the current channel number and a full copy of the brand list under the keys the search screen reads. The view model must still receive the fragment arguments intact through parametersOf.